Loading the player-control settings fails when the app has no player load-control map configured. The lookup always expects a fallback map, so a missing one crashes instead of falling back gracefully. It should work without a configured map: use the LaunchDarkly "player-control" object when the flag provides one, and otherwise report that there is no load-control setting. The existing behaviour when a map is supplied should stay the same.

Today getPlayerLoadControl takes a non-null HashMap and builds its default by parsing the map's toString() as JSON. It then passes that object as the default to jsonVariation for "player-control". If the flag returns a JsonObject, it reads the flag a second time and uses that object. Callers probably pass null when no map is configured, and the non-null Kotlin parameter rejects that before anything runs. I will make the parameter and the return type nullable and parse the map only when one is present. When defaultJson is null, I will pass JsonNull.INSTANCE to jsonVariation, because the client needs some JsonElement as the default. A flag that returns an object still wins. A flag that returns anything else leaves the result as the parsed fallback, which is now possibly null. That seems better than inventing an empty object, since an empty object would hide the difference between "no config" and "empty config".

Callers now have to handle a null return, so each call site still needs a check. Tests should cover four cases. With a null map and an object flag, the result is the flag's object. With a null map and a non-object flag, the result is null. With an empty map and no object flag, the result is "{}". With a populated map, behaviour is unchanged.